When the device language is Turkish, exported exercise sets get a wrong scheduler value. PRIORITY is written with a dotless "ı" instead of as "priority". The export format must not depend on the device's language, so that sets exported on one phone still read back correctly.

When BaseExerciseRepository builds the JSON for a set, it writes the scheduler enum name with a plain toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, each capital I in PRIORITY lowercases to a dotless ı, so the "scheduler" field no longer matches the documented form ("priority"). Whatever parses it back probably expects the ASCII lowercase name, and that part still needs a look. I'll pass Locale.ROOT, which fixes the casing to a locale-neutral form. I'm not changing the on-disk format, because existing files already hold the ASCII names.

The same pattern may exist elsewhere, for example where the reader maps the string back to the enum. I should grep for other toLowerCase/toUpperCase calls with no locale argument. A test should set the default locale to Turkish, export a set that uses the PRIORITY scheduler, and assert that the field equals "priority", then restore the default locale.